The profile screen view models still type their per-item binders as the older `ItemBinding` interface. Other view models use `ItemBinding2`, and the generated binding classes call `BindingAdapters` and `FilterConverter`. All of these should move onto the `me.tatarka.bindingcollectionadapter2` library's item-binding API. Reward and rule lists would then bind through one consistent, supported set of types instead of ad-hoc helpers.

In this view model, `RulesVM` exposes `itemBinder` as `ItemBinding<Rule>`. The reward holder exposes `rewardBinder` as `ItemBinding<MyReward>`, built from a lambda `(binding, position, reward)`. That lambda calls `binding.set(BR.model, R.layout.layout_myprofile_reward_item)` and `binding.bindExtra(BR.actions, holder)`. In bindingcollectionadapter2 that three-argument callback shape is `OnItemBind`, while `ItemBinding` is the object that gets passed in. So I retype the fields and their getters, `getItemBinder` and `getRewardBinder`, to `OnItemBind`, and import it. The lambda bodies already use `set` and `bindExtra`, so they stay as they are.

I don't wrap each binder in `ItemBinding.of` inside the view model. The generated binding classes take the `OnItemBind` from the getter and call `ItemBinding.of` themselves before `BindingRecyclerViewAdapters.setAdapter`. That keeps the view models exposing a plain callback. The same retyping has to happen in `WinningBreakupVM` and `SectionItemVM`. `SectionItemVM` also needs `setVariable` renamed to `set`. The generated bindings swap `LayoutManagerFactory` for `LayoutManagers.linear`. I should check that any layout XML attributes still resolve to the new adapters. A test should bind a reward list and confirm that each row inflates `layout_myprofile_reward_item` with both the model and the `actions` extra set.